When the hotspot plugin is configured again with new content data, hotspots that are already on screen from the earlier data stay on the player view. They never go away, even when the new data has no hotspots at all. Each new configuration also leaves the earlier layout listener attached to the player view. Reconfiguring should remove whatever hotspots are currently shown, so the player reflects only the new data. An end-to-end player test should also cover the wider flow: hotspots still appear next to a cue point whose data cannot be read, and a jump is reported as an xAPI seek.

Right now `updateConfig` stores the new `HotspotContentData`, subscribes to layout changes, clears `mHotspotViews` and restarts the timer. Clearing the map makes the next tick treat every in-range cue point of the new data as not yet shown. But the views that were in the map stay attached to the player view, because nothing detaches them. Once the map is cleared, the plugin has no record of them, so a stale "Read more" hotspot stays on screen forever. `subscribeToPlayerLayoutChanges` has a related problem: it overwrites `mPlayerLayoutListener` without removing the old listener from `playerView`. According to the existing behaviour I'm relying on, `onDestroy` removes only the last listener, so earlier ones leak and keep firing.

The fix is to go through the current keys of `mHotspotViews` before clearing it and call `removeHotspotView` on each. Because that call probably touches the map, I iterate over a copy (`keys.toList()`) and not the live key set. I use the existing removal path rather than stripping children off the player view directly, so any per-hotspot cleanup in `removeHotspotView` still runs. For the listener, I remove the previous `mPlayerLayoutListener` from the player view before assigning a new one. On the first call it may still be unset; I need to check that removing an unset listener is harmless there.

In the player test, I add a cue point with `partnerData:'not json'` next to the existing ones. The test plays "Product tour" and waits for "Skip to the demo". It clicks that hotspot, then waits for an xAPI seek record for `e_hotspots` and asserts it has `playEndingPoint` 30000. It then waits for "Read more", calls `updateConfig` with an empty `HotspotContentData` on the plugin (read through reflection as `hotspotPlugin`), plays a little longer and asserts that "Read more" is gone. That pins down three things: an unreadable cue point doesn't block the others, jumps are reported, and reconfiguring clears what is on screen.